The camera's control type is passed around as bare integers 0, 1 and 2, meaning remote (SIP call), local RTSP stream and local high-definition RTSP stream. The manager that sets the value and the main camera screen that branches on it both depend on readers remembering this mapping, and the screen's popup, monitor-window and sizing logic repeat the numbers in several places. I want each mode referred to by a readable name in both places, with behaviour left unchanged, so the code is easier to follow and harder to get wrong when modes are checked or added.

Today `IPCameraManager` sets `controlType` to literal integers. The two `init` overloads set it to 0 or 1. The RTSP path sets 2 for high definition and 1 otherwise, and sets a fixed 2 when the caller supplies the URL. `remoteMonitor` sets 0, and the P2P call sets 1. `CameraMainActivity` then reads `getControlType()` and compares it against the same literals. On the popup button, 0 shows the popup, and 1 or 2 depends on whether a config exists. When the floating monitor window starts, 0 triggers `remoteCall` with the loaded password, 1 plays the standard RTSP stream and 2 plays the HD one. In the layout sizing, 2 picks a 16:9 aspect, in both full-screen and normal mode. None of this is wrong, but the meaning of each number only lives in readers' heads. The activity even writes the checks both ways, as `type == 0` and `1 == type`.

I'll give the three modes named constants on `IPCameraManager`: `CONTROL_REMOTE`, `CONTROL_LOCAL` and `CONTROL_LOCAL_HD`. I'll use them in every assignment in the manager and every comparison in the activity. An enum would be stricter, but `getControlType()` returns an int. The comment in the manager says a terminal-side camera relies on this value, so the int representation probably has to stay as it is. Named int constants keep the values and the signature exactly as they are.

The constants must hold the same values: 0, 1 and 2. Nothing should shift. For example, the HD branch that plays the caller-supplied stream must still report the HD type, because the sizing code uses it to choose 16:9. In the activity, the HD checks in the full-screen and normal-size branches must both switch, or the aspect logic could drift apart. Any other class that reads `getControlType()` and compares it with literals still needs a look. It would keep working, but it should use the names too.

Since this is a pure rename, a test should confirm that each constant equals its old value. It should also check that after `init` with an IP, after a high-definition RTSP play, and after `remoteMonitor`, `getControlType()` returns local, local HD and remote respectively.